The list-item binding classes look up their variable ids in a per-module holder, and different files import it from different packages. Each one should use the shared data-binding ids class in com.ixtanex.basic, so every binding resolves the same ids and builds consistently.

Right now MyListItemBindingImpl imports BindingVariableIds from app.core.binding. It uses BindingVariableIds.itemViewModel in two places: setVariable compares the incoming id with it, and setItemViewModel passes it to notifyPropertyChanged after ORing 0x1 into mDirtyFlags. Sibling bindings import the holder from other packages, app.binding and common.binding, so the ids are scattered. If any of those holders disagree with the ids the framework hands to setVariable, the check fails quietly: setVariable returns false and the row never binds.

My fix is to import com.ixtanex.basic.BR and reference BR.itemViewModel in both places. I am not adding another holder. The other item bindings need the same swap, and a few also need R$id replaced with R.id. I still need to confirm that BR in com.ixtanex.basic declares itemViewModel. A test should check two things: setVariable(BR.itemViewModel, data) returns true and stores the data, and an unrelated id returns false.